Several names in the torrent and feed adapters, and in the application class, say something other than what the code does. The selection method that clears a torrent's checked state is named as if it removed a file index. The magnet helper that takes a save directory is named as if it dealt with a name. Local variables like `pb`, `rssList` and `callback` are vague or wrong. There is also dead code and a redundant cast. We want these cleaned up so the code reads accurately, with no change in behaviour.

In the torrent list adapter, unchecking a row calls `torrentSelection.removeFileIndex(id, position)`. That method drops the id from `selectedIds` and, when `position` is less than `checkedPositions.length`, sets that slot to false. It has nothing to do with file indices, so I'll rename it `deselect`, which is what it does. Since it is public, every caller has to change with it. The adapter is one caller, and I still need to look for others across the project.

In `getView`, the progress bar local is `pb`, and I'll spell it out as `progressBar`. `screenLayoutSize` is computed from the configuration but never read, so I'll delete it. The ratio expression wraps an already-double division in `(double)`. I'll drop that outer cast and keep the `(double)` on `totalDownloaded`, so the division still happens in floating point. The zero-download guard still yields 0, and 300 up over 200 down still gives 1.5. The progress drawable bounds copying and the percentage text stay as they are.

The same tidy-up applies in the neighbouring files. In both RSS adapters, the one-use locals aliasing `app.feedSelection` and `app.feedItemSelection` become direct field reads. In the feed list fragment, `rssList` becomes `selection` and the `FeedQuery` variable `callback` becomes `query`, because it is a query object and not a callback. I'll also drop a stray `// -- onCreateView` comment there. In the application class, `addMagnetWithName` takes a `saveDir`, so I'll rename it `addMagnetToDir` and update `addMagnet`, which passes the default save directory from preferences. That method is public too, so any other callers need checking. Renaming over adding deprecated aliases seems right, since these appear to be app-internal classes and not a library API.

The risk here is compile breakage from missed callers, and the build will catch that. Behaviour should not change. If there are tests, I'd keep one on `deselect` that clears both `selectedIds` and the checked slot and ignores an out-of-range position. I'd also want one on the ratio formatting to confirm the zero-download and fractional results stay the same.